Initialisation leaves the game hanging in several cases. A banned device only gets the "banned" toast, any unrecognised reply code is silently ignored, and giving up after the retries only shows the retry-failed toast. In none of these cases is the game told that init failed. Opening the closed-server notice can also crash on devices without the stock browser, and the connectivity receiver stays registered after init succeeds. Every failure path should end in a proper init failure, the notice should open in whatever browser exists, and the receiver should not outlive its use. The tests should hold all of this.

The init tests currently describe the broken behaviour. The banned-device test stops at the player_is_banned toast. The retry test ends at retry_init_fail with four toasts in total. The network-recovery test checks only that init_success appears after the broadcast. The activity is being changed so that the banned code, the default branch and the final retry failure all call onInitFail. Each of these tests has to require that outcome, or they keep passing against the old behaviour.

For the banned and retry cases I wait for the init_fail toast as the final state. I then use ShadowToast.showedToast to check that the earlier message was still shown: player_is_banned in one case, retry_init_fail in the other. Comparing only the latest toast would lose that earlier message. In the retry test, the exact total moves from four to five, the one extra toast being init_fail. I keep the per-interval count assertions inside the loop unchanged, so the three-second spacing is still pinned. I rename both tests so their names say init fails.

The closed-server test is the subtle one. With Robolectric's default settings, startActivity never fails. An explicit component such as com.android.browser.BrowserActivity therefore "works" in tests and hides the crash real users would see. I turn on checkActivities for the application so that an unresolvable intent throws ActivityNotFoundException, as it would on a device. I then register a resolve info for a plain ACTION_VIEW intent on the notice URL, so that the fallback, which clears the component and lets the system choose, has something to resolve to. Without that registration, the fallback would throw too and the test would fail for the wrong reason. Registering it under the same URL the server is configured with keeps the intent match exact.

For the receiver, I assert after the init_success toast that the application no longer has a receiver for CONNECTIVITY_ACTION. The receiver now unregisters itself once the network is available, and onDestroy covers the case where it is still pending. This assertion pins the first path. A repeated broadcast could otherwise start a second init.

Other test files change alongside this one: the pay rejection now reports pay_fail, an unknown login code reports login_fail, and an empty role level must not throw. None of those touch this class, so here I only need the two extra imports for Uri and ShadowResolveInfo. assertTrue and assertFalse are probably already imported statically, which still needs a look.